The quiz code in the Learn MIDlet keeps two integers that pick which dictionary column the question comes from and which column the answer options come from. Their names, testDirect and boolDir, say nothing about that. boolDir even reads like a boolean, though it holds a column index. Anyone touching the test screen or the "change direction" command has to work out what they mean by tracing their use. The fields should be named for what they hold, with no change in behaviour, so the quiz logic reads plainly.

Two fields drive the quiz direction. testDirect is passed as the column to dictionary.getValue when building testItem. boolDir is the column used for testAnswer1 through testAnswer4. At startup they are set to 1 and 0. The changeDirection handler swaps them: if testDirect is 1 it becomes 0 and boolDir becomes 1, otherwise they go back to 1 and 0. So testDirect is really the question column and boolDir the answer column. boolDir is the worse name, since it suggests a flag when it indexes a column just as the other does.

I'll rename them to questionColumn and answerColumn and keep every value and branch as it is. I could collapse the pair into one boolean and derive the answer column as its complement, since the two are always opposite. But that changes the structure and how getValue calls are built, and it would hide the column index that getValue actually takes. A straight rename keeps this a no-op and leaves the swap logic readable. The four uses stay in step: the declaration, the initialisation near getSearch_it, the swap under changeDirection, and the five getValue calls. Both fields are private, so no other class should depend on them. I'll still search the rest of the class for any leftover reference the compiler would catch anyway.

Nothing should change at runtime. A test should pin down that the first question after start comes from column 1 with options from column 0. After one changeDirection the columns should be reversed, and a second press should restore them. Results counting via rightAnswers and wrongAnswers in the title should be unaffected.